When the new-version notice (message 112) appears, its left soft key is an exit action that leaves the game instead of closing the notice. Players should be able to dismiss the notice with a "Bắt đầu" key and get back to the screen they were on, such as the game list, while "Tải game" still offers the download.

Right now UpdateNotice builds its left key as a NamedBinding with Texts.exitLabel() and a TerrainExit action. So a player who just wants to carry on has only two choices: quit, or download. The notice should be something you can close. I'll give the left key Texts.startLabel() through the button helper and pass a null action, which I expect to close the notice and return to the screen beneath it. I still need to confirm that button() treats a null action that way in BaseCanvas. The right key, "Tải game" with StartAction, does not change. The class comment needs updating to match.

The test should show the notice over a freshly run GameList, dispatch packet 112, then run leftKey.action. It should check that Screens.current is GameList.instance again and that the "Tải game" label is still there. This ties in with the related soft-key fixes in MenuScreen and SlotPanel, which are covered by the same LobbyTest.